The account screen misbehaves in several small ways. If the activity is recreated while the user is cropping an ID card image, for example after a rotation or after the system reclaims it, the cropped result comes back as a profile photo. A crop failure is ignored without telling the user. A server reply that is not a valid list of accounts crashes the screen. When the account cannot be loaded, the screen closes but leaves its progress dialog behind. The screen should route crops correctly, report crop failures, tolerate bad replies and close cleanly.

Right now `NATIONAL_ID_CARD` is a plain field that defaults to false. The doc comment on it says it must be set before the cropper starts, because `onActivityResult` reads it to decide whether the result is an ID image or the profile photo. The cropper is a separate activity, so this screen can be destroyed and recreated while it is open, either by a configuration change or by the process being reclaimed. When that happens the field comes back as false, and an ID card crop is treated as the profile photo. The choice has to survive recreation. I will write it into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate` and before anything else runs. That follows the usual Android pattern. Persisting it anywhere else, such as preferences, would outlive the crop flow it belongs to. I will also update the comment so it says the value is kept across recreation.

In the crop result handling, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch fetches the error and then does nothing. The user picks an image, the cropper fails, and nothing visible happens. A short toast ("Error Encountered") is enough to tell them it did not work. I am not changing the success path.

The network callback already skips an empty body, "[]", and a body containing the pdoexception text. Anything else goes straight to Gson as a `List<Account>`, and `account.get(0)` is passed to `RealmUtils.updateAccount`. If the server returns HTML, a JSON object, or truncated text, Gson throws. Gson's syntax and mapping errors are subclasses of `JsonParseException`, so catching that type around the parse-and-update covers them. The stated contract is that the local account stays unchanged in that case, and I will extend the comment to list "not a JSON list of accounts" alongside the other skipped bodies. I am catching the specific Gson exception and not a broad `Exception`, so that genuine failures inside the Realm update are not hidden.

There are two failure paths: the account's `realmGet$fullName()` being null, and the else branch further down. Both show a toast and call `finish()` while `pDialog` may still be showing. That leaves a dialog attached to a finishing activity, which probably causes a window leak. Calling the activity's dialog-dismissing helper (`dismissDialog()`, which I expect already guards against a missing dialog, though that needs a look) before `finish()` in both places fixes it. Whether the helper is null-safe matters, because the first check may run before the dialog is ever created.

The tests should pin down four behaviours. First, recreate the activity with the ID flag set and confirm the crop result is still handled as an ID image. Second, feed the account request a malformed body and a JSON object, and check that there is no crash and the stored account is unchanged. Third, with an account that has no full name, check that the screen finishes with no dialog showing. Fourth, a crop error result should produce the toast.